The composable lambdas in this strip content class, and several Studio model classes, do their parameter null checks and null-tolerant equality through an unclear helper, `v8.k` (in places `v8.Intrinsics`), whose short method names `f` and `b` say nothing about what they do. Readers have to look it up, and the codebase spells the same helper two ways. I want these checks to call the standard Kotlin runtime intrinsics, with the same results, so the code reads plainly and is consistent from file to file.

In this class each lambda casts its three arguments and then calls `v8.k.f(scope, "$this$TextButton")`, `"$this$StudioStrip"` or `"key"` as a parameter null check before any composer work. The key lambda walks an iterator and stops when `v8.k.b(((h8.j) found).m, key)` holds. From how these are used, `f` is probably a not-null parameter assertion that takes the parameter name, and `b` is probably a null-tolerant equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Another file reaches the same operations through `v8.Intrinsics`, so the project already names this helper inconsistently.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than an import or a local wrapper. That keeps every line readable on its own, removes the dependency on the unclear `v8.k` class, and gives one form for the model classes (`StudioHistoryPoint`, `StudioBlock`, `StudioListItem`, `StudioKeys2`, `StudioSigningIdentity`, `StudioSetting`) and the remaining files. The string arguments stay as they are, so any null-parameter message still names `$this$TextButton`, `key` and so on. The control flow around them must not move. The `(changed & 81) == 16 && composer.x()` skip path stays, and `composer.Q(-313122274)` stays paired with `composer.p(false)` on every path, including the early break out of the search loop. Comments that still mention `v8.k.f`, such as the one in `StudioSigningIdentity`, need a look so they don't describe a call that no longer exists.

Edge cases: `areEqual` has to keep tolerating a null `m` on a list entry, and a null on either side in the model `equals` methods. A test should pin three things. A null scope or key still throws before anything is drawn. The key lookup still stops at the first entry whose `m` equals the key, and still handles entries whose `m` is null. Model equality gives the same answers as before, including null fields such as `StudioBlock.variant`.